On the accident edit screen, pressing submit or opening the accident photo row before the accident record has loaded crashes the app. If the record is missing, perhaps because loading failed, the app should show the usual server error message and stay on the screen without crashing.

The submit button's onClick handler writes to accident right away, setting accident.status when processStatus is not -1 and probably filling more fields after that. The mRowPic case in the click switch builds the photo path list from the picture fields of accident. If the load has not finished or has failed, accident is null and either action throws a NullPointerException. The cause is that both handlers assume the record is there.

I'll put a null check at the top of each handler. It shows ToastUtils2 with R.string.server_error_msg and then returns from onClick, or breaks out of the switch case. Turning the button and row off until loading ends would also work, but it would need state handling at every load path. A local guard is simpler and covers the failure case too. Other handlers that touch accident probably need a look as well. A test should open the screen with no loaded accident, tap submit and the photo row, and check that a toast appears and nothing crashes.